Two problems show up on the landmark map. When a signage's first exit with a station ID is skipped, no exit of that signage shows its label, because the label is hidden from then on. Each signage's first shown exit should keep its label. Also, removing the home bookmark always leaves the bookmark state cleared, even when a refresh finds a different state. It should behave like the other removal branches, where the refreshed state wins.

In the exit-building loop, hideLabel starts false for each signage. It is set to true as soon as the first exit with a station ID has been handled, whether or not an ExitItem was actually added. So if that first exit goes down the branch that does not add, every later exit of the same signage is added with hideLabel true, and the signage ends up with no labelled item. I want the flag tied to what was added. I can record exitItems.size before the signage's loop starts, then after each exit set hideLabel to whether the list has grown past that index. That means the first item actually added for the signage keeps its label and later ones hide it. A signage that adds nothing stays unlabelled, which makes no difference. I could track a separate "added" boolean in each branch instead, but comparing sizes covers every add path without touching the branches. The comments on the loop and on ExitItem need to say "added" rather than "handled". A test should give a signage whose first exit is skipped and check that the next added exit has hideLabel false and the one after it has true.

In handleBookmarkAction, the homeKey branch calls refreshBookmarks and only then assigns noKey, so noKey overwrites whatever the refresh set. Swapping the order makes the refreshed state win, like the other branches. The method comment should say so. A test should check that after a home removal, bookmarkState matches what refreshBookmarks produces.